The toast helper on LocalDataBase has a one-letter name, `T`, that tells readers nothing about what it does. This file and the other activities call it this way. The helper should have a descriptive name so that call sites read clearly, while every message, context and duration stays exactly as it is now.

In RecordsActivity, LocalDataBase.T is called twice. One call shows "Locked" with Toast.LENGTH_LONG when a skin fails checkMissionStatus and is not K.Integers.NONE. The other shows " Offline..." with Toast.LENGTH_SHORT after a refresh when is_connected is false. The name `T` is unclear. The helper is being renamed to `toast` across the project, so the callers here have to follow, or this file stops compiling. The arcade, master and main activities need the same edit, and probably other callers do too. I'll search for any remaining `LocalDataBase.T(` before building.

I am renaming the helper outright rather than keeping `T` as a deprecated alias. An alias would leave two names for the same thing, and every caller is updated together anyway. Arguments and control flow stay as they are: the early return after "Locked" and the offline check before LoadOnlineAdapter(true) do not change. A test only needs to confirm that these toasts still appear with the same text and duration under the same conditions.